The builder's local variables and parameters carry meaningless or generic names such as i, j, localStringFieldsMessage, paramStringFieldsMessage and paramString. That makes buildPartial's presence-bit handling and mergeFrom's field-by-field merge harder to follow than they need to be, and the explanatory comment has to refer to "i". The ask is to rename these to descriptive names so the builder reads clearly and is easier to review and maintain. Behaviour, public signatures and method names must stay exactly as they are.

The builder works as intended, but it is hard to read. In buildPartial, `i` starts at 1 and is cleared if bit 1 of the builder's presenceBits is unset. Bits 2 and 4 are ORed in when they are set, and the result becomes the new message's presenceBits. `j` is a local copy of this.presenceBits. The comment above the method already describes this logic, but it has to say "i ends equal to…". That is a sign the names are carrying no meaning. build, mergeFrom and the three setters have the same problem. localStringFieldsMessage, paramStringFieldsMessage and paramString say only what type a value has, not what role it plays.

I'll do a pure rename inside the method bodies and parameter lists. In buildPartial, `i` becomes resultBits because it accumulates the bits for the result message, and `j` becomes builderBits because it is the builder's own snapshot. The constructed object becomes `message` there and in build. mergeFrom's parameter becomes `other`, which is the usual name for the argument being merged in. Each setter's parameter becomes `value`. The comment in buildPartial gets updated to say resultBits instead of i, so it still matches the code.

I considered going further. One option is to simplify buildPartial to mask presenceBits directly with 0x7. Another is to pull the repeated null check into a helper. I'm not doing either. The start-at-1-then-clear shape, the field assignments between the bit checks, and the order of operations all need to stay exactly as they are, so this stays a reviewable no-op. Restructuring would mix a readability change with a behavioural risk, and the existing comment already documents the current shape. Changing the bit logic would also mean re-checking what isInitialized depends on, and that is out of scope.

Some details need checking. Renaming a parameter in Java does not affect callers or overload resolution, so the public signatures stay the same. The new names must not shadow fields. The fields are firstString, secondString, thirdString, presenceBits and unknownFields, and every field access already goes through `this.`, `other.` or `message.`, so `value`, `other`, `message`, resultBits and builderBits don't collide with them. In mergeFrom, the identity check against StringFieldsMessage.getDefaultInstance() stays an identity check. Only the name on the left changes. The direct field reads such as other.firstString keep copying the stored representation without conversion, as the comment there says. The null checks in the setters still throw NullPointerException before any state changes.

Nothing else should need to change. The renamed identifiers are all local or parameter-scoped, so no other file can refer to them. The one thing worth a quick look is whether anything reflects on parameter names, which is probably not the case for a builder like this.

Existing tests should pass unchanged, and that is the point. If I add anything, it should pin down the behaviour the rename must preserve. buildPartial should copy exactly bits 1, 2 and 4 from the builder, including the case where bit 1 is clear but bits 2 and 4 are set. mergeFrom with the default instance should leave the builder untouched. Merging two messages should let the later one win field by field while leaving absent fields alone, and unknown fields should be concatenated. Each setter should reject null and leave presenceBits unchanged.